On the basketball league info screen, an error while filling in the header (logos, names, country) stops the rest of the page from loading, so the season list never appears. Also, scroll-linked header animation stays off whenever header rendering fails. Both should keep working.

Once league data arrives, the callback stores bkLeagueInfo in info. Then, inside a try, it calls notifyDataChanged() and only afterwards sets canAnimWithScroll to true. notifyDataChanged() first fills the header: it looks up leagueLogo and leagueLogo2, loads images through Glide, and sets text fields such as the continent in countryNameTv. After that it reads seasonList. If anything in the header part throws, for example a Glide problem or a missing JSON field, the exception escapes notifyDataChanged(). The caller's catch swallows it, but by then the season list has been skipped and the flag has never been set.

I will set canAnimWithScroll before the call, so a failure can no longer leave it false. Inside notifyDataChanged() I will wrap only the header block in its own try/catch. A header failure is then logged and the method still goes on to build the season list. The outer try in the callback stays as it is, to cover later failures. The season-list code itself gets no new guard, so an error there still ends the method early. A test should force the header step to throw and then check two things: that seasonList content still appears, and that canAnimWithScroll is true.